Tapping an external link in the app crashes it when the device has nothing that can open the link, such as when no browser is installed or the URL is malformed. The tap should fail quietly instead, so the app stays open and usable.

In LinkageManager, a linkage whose section is SECTION_EXTERNALLINK builds an ACTION_VIEW intent from Uri.parse(linkage.link) and passes it straight to activity.startActivity. If no activity resolves that intent, for example because there is no browser or the link's scheme is unknown, startActivity throws ActivityNotFoundException. Nothing catches it here, so the app crashes. I plan to wrap the call in a try/catch for ActivityNotFoundException and swallow it, which meets the ask that the tap do nothing rather than crash.

One alternative is to check resolveActivity before launching. On newer Android versions, though, that check needs package visibility declarations and can report a false negative, so catching the exception is simpler and more reliable. I am catching only ActivityNotFoundException, so other failures still surface. The other linkage branches are left alone. A test should fire an external-link linkage while no handler resolves the intent and check that no exception escapes.